The view bindings still take layout and view ids from the old `app.resources.Layouts` and `app.resources.Ids` holders. The generated resource constants now live under different names in `app.resources`, and at least one binding already reads view ids from the newer holder. All bindings, including the policy screen binding, should resolve their layout and view ids from the current holders so they stay consistent and keep compiling.

PolicyBinding inflates `Layouts.activity_policy` with attachToRoot false and adds the root to parent only when asked. It then looks up `Ids.rvPolicy` and `Ids.toolbar` inside a labelled `missingId` block, storing each id first so a failed lookup can be reported by name. The behaviour is correct. The only problem is where the constants come from: the project now exposes layout ids through `ResourceIds2` and view ids through `ViewIds`. ItemElvinoCalendarDayBinding already imports `ViewIds`, so the old holders are the outlier.

I'll switch the imports and the three references and leave the inflate and bind logic untouched. That means the same false attachToRoot, the same order of lookups and the same `break missingId` handling. Adding aliases in the old holders would also work, but it would keep two names alive for one id, so I'd rather move every binding at once. The MultiFlexAnswer, FooterBottomSheet, B2bNoticeBasicInspection and calendar-day bindings need the same edit, including doc comments that name the layout holder.

A test should inflate the policy layout and check that rvPolicy and toolbar are non-null. I should also check the integer values under the new names: if they don't match the layout XML, bind would still break out of `missingId` at run time even though everything compiles.